The screen layout's composable entry points still declare `themeHolder` as `FlowState`. That type no longer matches what callers hold: the route-carrying state is moving to `AppUiState`, and `themeHolder` should be typed `Flow`. The `AnimatedVisibilityBox` wrapper that ComposeLambdaWrapper calls also needs to accept the argument type that caller actually passes for `clearSessionFunction`. The signatures must line up again so the layout code compiles and calls through.

Today `animatedVisibilityBox`, its capitalised `AnimatedVisibilityBox` alias and the text-field builder near line 408 all take `themeHolder: FlowState`. Elsewhere, `KeyParserKt.stepSetFor` is switching its parameter from `FlowState` to `AppUiState`, because what it reads (`route.ordinal()`) belongs to the app UI state. That points to `FlowState` being retired rather than renamed in place. What these layout functions receive as a theme holder is really a `Flow`. The fix is to retype the parameter at each site instead of keeping `FlowState` alive as an alias, which would hide the split. Any other `FlowState` references in this class still need a look.

The alias is the entry point used under the ComposeLambdaWrapper name. That caller supplies a `ColorSet` in the `clearSessionFunction` slot, while the real `animatedVisibilityBox` keeps expecting `OutlineShape`. So the alias should take `ColorSet` and cast to `OutlineShape` when forwarding, leaving the inner signature alone. The risk is that the cast fails at runtime whenever the passed object is not actually an `OutlineShape`. I still need to confirm that relationship between the two types. A test should call `AnimatedVisibilityBox` with a representative `ColorSet` and check that it reaches `animatedVisibilityBox` without a cast failure. It should also check that a `Flow` theme holder is accepted by both the box and the text-field builder.